In the order price settings dialog, the field holding the price decrement button is named as if it controlled volume, while it actually handles the price minus action. The name should match what the button does, so the dialog's code reads correctly and avoids confusion with real volume controls.

In OrderPriceSettingsDialog, the button found by R.id.btnPriceMinus is stored in a field called btnVolumeMinus. Its click listener calls onPriceMinusClick, and it sits beside btnPricePlus and txtPriceInput. So the behaviour is right but the name is wrong, probably copied from a volume dialog. Anyone reading the listener setup could think a volume control is being wired here. I'll rename the field to btnPriceMinus, matching the layout id and its btnPricePlus sibling. I won't change the id or the handler, because both already say "price".

The field is private, so the rename should only touch its declaration, the findViewById assignment and the setOnClickListener call. Still, I'll search the file for any other use of btnVolumeMinus before I finish. Behaviour should not change: the same view gets the same listener. A test should only confirm that tapping the minus button still lowers the price input through onPriceMinusClick.